The report institution chooser has two problems. It crashes when it is opened without a building area, though it should simply hide the area line. Converting an enquiry whose report type is 邮储个贷 never picks the matching conversion type, so that report cannot be converted correctly.

In ChooseReportJiGouActivity, the area check calls buildAreas.equals(""). When the "buildAreas" extra is missing, buildAreas is null, and the screen throws as soon as it starts. What is wanted is to treat null the same as an empty string and hide tvArea. TextUtils.isEmpty covers both cases and is already used in this file, so I use it rather than adding a separate null check. The square-metre suffix still applies to any non-empty value. I also update the comment so it says a missing area is hidden too.

In the reportType chain, the 邮储个贷 branch compares against a literal with a stray "(", so it can never equal the real type. Probably no other branch catches it either, and the conversion type 34 is never sent. I remove the typo so it matches the way the sibling labels are written. Tests should cover opening the screen with no buildAreas, where the area line is gone and nothing crashes, and converting a 邮储个贷 report, which should request type 34.